The presenter view callbacks use misleading names. In the feedback screen, a successful submit arrives through a method called setupImmersionBar. Several other screens' views use the same name, along with initTitleBar and initWindow, for unrelated outcomes like code sent, bind done or load failed. Readers can't tell what these methods mean. Each callback should be named after the event it reports.

In FeedBackActivity, setupImmersionBar has nothing to do with the status bar. FeedBackPresenterImpl calls it from onSuccess of the feedback upload, and the activity then dismisses the loading dialog, shows "提交成功" and finishes with animation. The comment above showWaitDialog also names it as the thing that closes the dialog. The name reads like a window-setup hook, so someone could easily mistake it for one or drop it. I'm renaming it onFeedbackSubmitted in the view interface, the presenter call site, the activity override and that comment. Behaviour stays exactly the same.

The same misuse shows up across the other presenter/view pairs. setupImmersionBar, initTitleBar and initWindow stand for code sent, registered, password reset, logged out, logout failed, load error and WeChat or Alipay bound. Each interface, its presenter and its activity need to move together, or compilation breaks. I still need to check whether any base activity declares real methods with these old names, since a leftover override could then silently bind to the wrong one. There's no new behaviour to test. A build plus a check that a successful submit still closes the screen is enough.